The password check screen can raise a warning dialog, such as "Wrong password", but the view registry built from CheckPasswordViewBuilder has no entry that can draw WarningDialogScreen. So a container that draws views cannot show that warning. The warning's dialog binding should be usable as an ordinary screen view factory in such registries. The dialog should appear from the first rendering, update on later renderings, and go away when its view leaves.

BasePosViewBuilder already has DialogBinding, whose showDialog produces a DialogHolder that can show later renderings and be dismissed. Containers that draw views only look up ScreenViewFactory entries, though, so WarningDialogFactory can't be listed among CheckPasswordViewBuilder's entries. I'll add an extension on DialogBinding that wraps it as a ScreenViewFactory, with its type taken from key.renderingType. The factory's buildView returns an empty View as a placeholder. Its show callback creates the dialog with showDialog on the first rendering, using the view's context, and reuses the holder's show for every rendering after that. An attach-state listener dismisses the dialog and drops the holder when the view is detached from its window. That way the dialog's lifetime follows the placeholder. I'd rather do this than teach each container about dialogs.

One edge case is a view that detaches and is then shown again. The holder is null by then, so a fresh dialog gets built. The test should fetch the entry for WarningDialogScreen from the registry and build and show it in a themed context. It should then check that the latest dialog is showing and that it contains the title text exactly once.